The gift bag screen for an event never gets its list set up. When the fragment starts, it only assigns a new `RankAdapter` over `giftBags`. It never arranges the rows in the intended three-column grid and never starts loading that event's gift bags. Separately, the existing setup routine in `EventListSetup` builds its grid without a context and starts loading through the wrong pieces, so it can't do this job as written. The screen should show a fixed-size, three-column grid wired to the fragment's adapter, and should load the bags for the given event code, with results reported back to the fragment.

Today `GiftBagFragment`'s `launchInLifecycle` block just does `adapter = RankAdapter(giftBags)`, so `EventListSetup` never runs. Even if it did, it has problems. It creates `GridLayoutManager(3)` with no context. It reaches into `viewModel.getValue()` instead of using `getViewModel()`. It launches a `ParallelLoader` and passes a `BuilderAppender` into `createViewModelScope`, and neither is the loading path I want. It already calls `giftBagFragment.requireContext()` and then discards the result, so the context is right there to hand to the grid.

I'll keep `EventListSetup` as the single place that configures the list, rather than spreading grid and loader setup into the fragment body. The grid becomes `GridLayoutManager(requireContext(), 3)`. I keep `setHasFixedSize(true)`, the `DefaultItemAnimator` and `getAdapter()` as they are. The coroutine body becomes a small lambda that calls `GiftBagLoaderKt.loadGiftBag(eventListViewModel, code, callback, continuation)`. It captures `eventCode` in a final local, and the `MultiActionCallback(giftBagFragment, 6)` is unchanged. The scope gets `null` where `BuilderAppender` was. The 47 and `CoroutineStart.DEFAULT` stay exactly as they are. The fragment then invokes `EventListSetup(this@GiftBagFragment, null)` inside `launchInLifecycle`.

The fragment no longer assigns the adapter there, yet setup reads `getAdapter()`. I still need to confirm that the adapter is created over the same `giftBags` list somewhere else, or rows won't update when that list changes. I also need to check that errors with a null third scope argument still reach `errorFlow`. A test should pin down three things: a three-column grid, the fragment's adapter attached to `list`, and the load called exactly once with the fragment's event code.